When a Fyber full-screen provider's load() is called a second time before the first request has answered, the first spot's successful fill can be handled against the wrong spot. The success handler reads the provider's stored spot rather than the spot that answered. By then a later load may have replaced that stored spot, and the new spot may not yet have its controller. The first fill should reach the listener as "loaded" with its own controller. The second load should still report "loaded" once it completes. Overlapping loads must not crash or drop a fill.

In FyberFullScreenAdProvider, onInneractiveSuccessfulAdRequest ignores the InneractiveAdSpot it is given. It casts spot.getSelectedUnitController() from the field to InneractiveFullscreenUnitController, attaches itself as rewarded and events listener, and calls callback.onLoaded(). The existing comment says this on purpose: "Reads the field, not the argument". That is fine while only one spot is ever in flight. It breaks once load() is called again before the first request answers, because the field then probably points at the newer spot.

The failing case is a window in the second load. The provider probably stores the new spot in the field before adding its full-screen controller. If the first spot's success arrives inside that window, the handler asks the new spot for its selected controller. That is likely null at that point, so setRewardedListener would throw. Even outside the window, the handler would wire listeners onto the second spot's controller instead of the one that actually filled. The show events for the first ad would then never reach this instance through the controller that loaded.

The fix is to read the controller from the inneractiveAdSpot argument, the spot that answered. I could instead guard the field, for example by refusing a second load while one is pending, or by checking that the argument equals the field and dropping stale answers. That would change behaviour callers may rely on and would lose a real fill. The argument already identifies the right spot, so using it is the smallest correct change. The comment's reason for the cast still holds, because load() only ever adds a full-screen controller to any spot. The listener attachment order before onLoaded stays the same. I'll rewrite the comment so it explains why the argument is read.

Some things stay out of scope. The field itself still tracks the latest spot, and I have not changed how show or destroy use it. Whether those paths cope with two outstanding spots still needs a look. The failure callback isn't touched here either.

The test has to reproduce the window deterministically. In ProvidersTest I'll add a Robolectric shadow of InneractiveAdSpot, listed in the config's shadows, with "com.fyber.inneractive.sdk.external" added to instrumentedPackages. Its addUnitController counts spots. On the second spot it counts down a held latch and waits on a release latch, with a 10-second bound, before calling the real method through a @Direct reflector. The counter and latches are static, so they are shared for the run. That is acceptable only because this one test creates Fyber spots. The test calls load twice on a provider built with "110001" and "210002", waits for held, and awaits the first "loaded". It then releases the second spot, awaits the second "loaded", and asserts the listener heard exactly "loaded", "loaded".

The test only works if load() does the spot work off the calling thread. If it doesn't, the second load would block the test thread itself until the await times out. I should check that before relying on it. It also needs the SDK's request to reach a fill under Robolectric, as the other network tests presumably arrange. The important assertion is the first "loaded" arriving while the second spot is held. With the old field read, that moment either throws or hooks the wrong controller.